The contacts selector's repository is still typed against the old storage-layer contact model and DAO. Meanwhile the presenter is moving to the contacts model's ContactBean, and other contacts code is moving to the data-layer ContactManager. The selector's data path would therefore mix two contact types and two access points for the same data. The repository should hand out and accept the same contact type everything around it uses, with no change in behaviour. Selecting, preselecting, pruning and creating groups or chats must keep working exactly as before.

Today the repository's methods all speak in GroupMember lists from the old storage model:

- `sanitizeContacts` returns a list sorted through `CommonUtils.sortSortables`, or a fresh empty list when given null.
- `addContactsToGroup`, `createConversation`, `addContactsById` and `createChat` take lists of the selected members. Where they build requests, they pull each member's id with `getMemberId`.
- The read side goes through `ContactDao.getInstance()` for `getContactList(getUptime(), false, false)`, `getContactList(getUptime(), false, true)` and `getContactsForAccount(getUptime(), false)`.
- `getGroupContacts` and `getConversationContacts` go through `ConversationManager`'s primary and secondary conversation lookups.
- `getContactsByGroupId` calls `GroupRepository.getContacts(groupId, null, false)`.

The managers in the data-manager package are where the rest of the code now gets contacts. The presenter is moving to ContactBean for its pruning logic. Keeping GroupMember here leaves the selector as the odd one out. It would need either a second model in parallel or conversions at every boundary.

I could write a small adapter that maps between the two models at the repository edge. That would keep this file untouched but add copying on every list load, and it would leave two sources of truth for fields like the member id. The signatures line up one to one, and the manager methods keep the same names and arguments (`getContactList`, `getContactsForAccount`). So the simpler and more honest move is to retype the repository on ContactBean and route the three reads through `ContactManager.getInstance()` instead of `ContactDao`. The flags passed stay identical, so filtering should not change. The conversation and group lookups keep their calls; only their declared element type changes.

There are a few things I still need to confirm. `sortSortables` requires a sortable element type, so ContactBean must satisfy the same contract GroupMember did, or `sanitizeContacts` stops compiling. I should also check that the sort order is the same. `getMemberId` must exist on ContactBean and return a primitive long. The presenter compares ids with `==`, and a boxed Long would quietly break the 203 and 205 pruning for ids outside the small-value cache. I also need to check that `ConversationManager` and `GroupRepository` really return ContactBean lists, not something I would have to cast. The null-returning getters stay nullable, and the null-to-empty behaviour of `sanitizeContacts` stays as is.

Beyond this file, the presenter has to follow. That covers `excludeExistingContacts` and its copy-then-remove loops, which iterate a snapshot to avoid a ConcurrentModificationException. It also includes the presenter's EventBus import, which moves to the events package. The view, adapter and any other callers of these methods probably need the same type swap. Other callers of a ContactDao, such as the vCard factory and the voice-call push handler, which use the data-manager package's ContactDao, are moving to ContactManager as well. I'll leave those to their own edits, apart from checking that nothing here still imports the old storage classes.

Tests should pin down behaviour that must survive the retype:

- `sanitizeContacts(null)` yields an empty list, and a non-null list comes back in the same sorted order as before.
- `createConversation` and `addContactsById` put the selected members' ids into the request in input order.
- `getAllContacts` and `getVisibleContacts` differ only in the third flag.
- On the presenter side, for action 203 and 205, contacts already in the group are removed from the selection and null is returned. Two distinct ContactBean instances with the same id must count as a match.